The converter that turns camera frames into NV21 is named and documented as taking I420 input, but it is only ever used on YV12 frames, where V comes before U. The name and comment should match the YV12 input it handles, so no one feeds it real I420 data.

Today `ImageUtils.i420ToNv21` splits the input into a Y block of two thirds of the length and two quarter-size chroma planes. It then fills the even chroma slots from the first plane and the odd slots from the second. NV21 stores V,U pairs, so this ordering is only correct if the first plane is V. That is true of YV12 (Y, V, U) and false of I420 (Y, U, V). Both callers in `MLFrame` invoke it only under `FORMAT_YV12`, so the output is fine. The trouble is the name and the vague comment. They invite someone to pass genuine I420, which would silently swap chroma and tint the colors.

I'm renaming it to `yv12ToNv21` and rewriting the comment to state the plane order and the V-first interleaving. I'm not patching the loop to swap planes, because that would break the YV12 callers. Both `MLFrame` call sites need the new name, and I still need to search for any other callers. A test should feed a small YV12 buffer with distinct V and U values, such as 12 bytes (yLen 8, uvLen 4, uLen 2). It should check that Y is copied through unchanged and that the chroma comes out as V,U pairs.